The cash-flow preset for a period should also work when it runs as a service call, with no page behind it. Today that path has no page cache, and the preset fails while writing progress counters that nobody will read. A service caller should get the presets designated on the period's vouchers, just as a run started from the UI does.

CashFlowPresetImpl writes progress into pageCache at three points. The asynchronous design task stores designFinishCount, which is the finished-task count times 999. The submitting loop stores designTotalCount, which is the number of account/dc groups. Each batch stores presetCount as presetMap.size(). These counters only feed a UI progress display. When the preset is called from the service layer there is no page, so pageCache is probably null and the first put throws. I think the cleanest fix is to guard each of the three puts with a null check. Passing a dummy cache from the service would also work, but it fakes UI state for a caller that has none. Making the whole preset depend on a page is the thing I want to remove. In the async task the guard has to wrap the incrementAndGet as well. That only changes the counter, and asynDesign still runs and its result is still returned, so futures keep working.

I still need to check whether any other use of pageCache in this class or its base class AbstractCashFlowPreset dereferences it without a guard. A test should call CashflowDesignService.presetCf on a period's vouchers, through the service path with no page, and assert that the supplementary item gets designated.